When the game moves on to a new unit, progress is saved before the code checks whether there is actually a unit to start. The order should make clear that saving only happens once a valid unit to load has been confirmed, so that a failed or empty unit change never attempts a save.

Right now, after unloadAll and clearInput, the unit-change handler saves progress if savedUnit is non-null and differs from currentUnit. Only then does it test whether savedUnit is null, posting Event 22 to return to the main menu and breaking out. The null check is duplicated inside the save condition, and the flow reads as "save, then maybe bail out". That ordering is fragile: anyone touching the save condition could end up saving on the path that goes back to the menu.

I'll move the early exit first, so the null case posts the event and leaves before anything else happens. The save then follows with the simpler condition savedUnit != currentUnit, since null is already excluded. Behaviour for the null case stays the same: no save, back to the menu. A test should check that a missing unit triggers Event 22 with no save, and that a real unit change still saves exactly when the unit differs from the current one.